The app-open ad slot talks to the ads SDK through short, unclear names: a type called `a`, a callback `a.a_2` with methods `a` and `b`, an error type `j_2` read with `a()`, and a request builder finished with `c()`. Nobody can tell what these calls do without looking each one up, so the code is hard to review and maintain. The rewarded, native and interstitial slots are being moved to the SDK's documented public API, and the open-ad slot needs the same treatment. Loading, retrying on failure and showing the self-served splash must work exactly as they do now.

Today `SelfOpenAd` returns early when `adUnit` is null. Otherwise it builds an `openAdCallback` of type `a.a_2`. On failure, `a(j_2)` logs the error and passes `loadAdError.a()` to `retryLoadAd`. On success, `b(a)` stores the ad and then calls `onAdOpened()`. The request comes from `createAdRequestBuilder(context).c()` and goes out through the static `a.a(context, unitId, adRequest, 1, openAdCallback)`, followed by `reportLoadStart()`. In `createAdView`, when `selfAdInfo` is present, the slot builds an `AdSelfSplash`, assigns `posId` to the splash's position field, attaches it and reports `onShowAd(5, posId)`.

The logic is fine. The problem is that every SDK touchpoint uses a meaningless name. I'll map each one to its public counterpart: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `LoadAdError.getCode()`, `build()` on the builder, and `AppOpenAd.load`. The sibling slots use the same `LoadAdError` type. I'm not adding a local wrapper or alias layer, because the other slots use the SDK types directly and a wrapper would only add indirection. The orientation argument `1` and the callback kept in a field stay as they are. The splash's position field is read as `adPosition`, so I need to confirm `AdSelfSplash` actually declares that name.

I have to preserve some details. `openAd` must be assigned before `onAdOpened()`, because listeners notified there read it. The error code still reaches `retryLoadAd` as the same value it gets today. The public fields `openAd` and `openAdCallback` change type, so any caller that reads them, such as a show path or the shared base class, probably needs updating and still needs a look. `createAdRequestBuilder` must return the SDK's `AdRequest.Builder` so that `build()` yields the `AdRequest` type this file imports.

A test should pin down four things:
- A load failure forwards `getCode()` to `retryLoadAd`.
- A successful load sets `openAd` before `onAdOpened()` fires.
- `AppOpenAd.load` receives the unit id, the built request, orientation `1` and the stored callback.
- `createAdView` with a `selfAdInfo` sets the splash's `adPosition` to `posId` and reports `onShowAd(5, posId)`, while the load returns early for a null `adUnit`.